In the drag-and-drop container question, the answers the controller records for each container can drift from what is actually on screen. Stale entries from an earlier view can linger, and a text can be dropped from the wrong container. Each container's record should match exactly the buttons shown inside it, so checking answers is reliable.

Today onCreateView calls cleanAnswerContainerList and then re-adds every AnswerContainer from listFuturContainer. Each new LayoutContainer starts empty, but the AnswerContainer objects are reused, so their getCurrentAnswer lists probably still hold texts from before the view was recreated. The controller then judges answers the screen no longer shows. My fix is to clear each container's current answers just before handing it to addContainerAnswer. That way the model starts empty, just as the view does.

The drag listener needs matching work. It currently compares view.getParent() to the LayoutContainer child itself, but buttons live in its getLayoutContent, so that check likely never matches. It also calls removeAnswerFromContainer, which works by text across all containers. I'll remove the text from the source LayoutContainer's own answer list instead, and drop the extra removals in the capacity and out-of-layout paths. The out-of-layout case removes from the parent's parent container, and only when the button is not already in the start layout. A test should drag one button between containers and back out, then recreate the view, and check that every container's list matches its visible buttons.